The SDK configuration treats every edited video as a camera recording and cuts it into segments on the CPU, even when the video is a local file the user has imported. Importing and recording need different settings, so callers must be able to select the import settings or the recording settings before editing starts.

Right now the SDK configuration class has no idea where the edited video comes from. Its existing static setter changes EncodeConfig.useMediaExportSession after calling ConfigManager.getInstance().getProcessor(). Nothing sets EncodeConfig.useCpuSegmentMode based on the source, so an imported local file probably goes through the same CPU segment cutting that recorded segments need. For an import the file should be taken whole. I'm adding a public static importMode flag, which other code can read to know the current source, plus two static switches. One sets importMode to true and turns useCpuSegmentMode off. The other restores the recording defaults, importMode false and segment mode on.

I'm using two explicit calls, not a boolean parameter, so that every editing entry point states its mode. Each switch also logs a line. Because both values are global statics, a previous import could leave segment mode off when a recording session starts. The recording path therefore has to call the recording switch itself and not rely on defaults. Every import and record entry point still needs a check that it calls the right switch. A test should confirm that each call sets both fields, and that switching import, then record, then import leaves the expected values each time.